The channel controller has grown two overlapping ways to post a message into the public chat area. Some callers use appendMessage and others use addChannelMessage. The flower-gift broadcasts in FlowerCore should go through the same single, clearly named path as the other broadcast code. That way every public-chat message is handled consistently, and the duplicated entry point can go away.

FlowerCore currently posts its flower broadcasts with CoreManager.getChannelController().appendMessage(sendFl). It does this in three places: the basic send, and two paths that also set trueLoveLevel. Each post is followed by notifyClients with "onBecomeChinneMessage". Elsewhere, share, turntable, subscribe and week-task code use either appendMessage or addChannelMessage. The controller API is also being renamed more broadly, for example getChannelInfo becomes getCurrentChannelInfo and getTemplateId becomes getCurrentTemplateId. So I am moving every caller to one method, appendChannelMessage, instead of keeping an alias for either old name.

A wrapper around the old names would hide the split rather than remove it. I keep the order at each FlowerCore call site: the message is stored first, then clients are notified. The actMedalInfo and trueLoveLevel fields are still set beforehand. Some callers may have relied on a difference between the two old methods, so that still needs a check. A test should confirm that a flower send lands in the channel message list exactly once and still triggers the client notification.